Opening a file descriptor for an entry depends on an unclearly named helper in the billing client package just to turn the options string into a boolean. The file-opening path should not rely on billing code, and the option should be read in a plain, predictable way.

In the branch that asks the entry for a descriptor, `FileDescriptorOpener` passes `cloudFileId1` and `c0_2.g(optionsFromArg)` to `openFileDescriptor2`. From how it is used, `c0_2.g` probably turns a string into a boolean, but the name says nothing, and it ties file access to `com.android.billingclient.api`. Other callers are dropping `c0_2` too: right-click checks move to `MotionEventUtils.isRightClick`, package lists to `KnownPackages`, and the no-op calls in `RootLister` go away. So this call site needs its own clear replacement. `Boolean.parseBoolean` is the obvious one and needs no new helper.

Its rules are simple: only "true", in any letter case, gives true; null and any other string give false. I still need to check that `c0_2.g` matched this, especially for null or values like "1", before deleting it. Once the call is gone the import can go too. A test should feed "true", "TRUE", "false", null and an unrelated string through this path and check which boolean reaches `openFileDescriptor2`.